The list adapters, including the news adapter, carry names copied from a city list. The backing list is called `cities`, the bound item is called `clinic` even when it is a news item, and each holder's click hook is `setItemClickListenerCities`. Anyone reading or changing these screens is misled about what data they handle. The names should describe the real content, and the click setter should have one generic name across all holders. Behaviour must not change.

Right now `AdapterNews` keeps an `ArrayList<News>` in a field named `cities` and takes it through a constructor parameter of the same name. In `onBindViewHolder` it reads the element at `position` into a local named `clinic`, then pulls the name, image, id and description from it. It registers the click handler through `holder.setItemClickListenerCities`, and `getItemCount` returns `cities.size()`. All of it works. The same adapter shape, with the same names, is used for news, prevention, doctors, areas and clinics.

I'm renaming the field and parameter to `newsList` and the local to `news`, and updating the comment about the position range so it matches. The holder method is shared by many view holders, so I'm renaming it to plain `setItemClickListener` and not to something news-specific. Every adapter can then call it the same way. That means `ViewHolderNews` and each sibling holder need the method renamed to match, or the calls won't compile. I'll also sweep the prevention, doctor list, both area adapters and the clinic adapter at the same time, since they have the same leftovers. There may be other callers of the old method name, and those still need a look.

Behaviour stays the same. The listener is still set on every bind and captures `id` and `name2`, and the item count still reflects the list held by reference. A successful compile is the main check. A small adapter test should confirm that `getItemCount` tracks the list size and that a click on a rebound holder opens the last bound item.